Opening a screen that receives vehicle list items through an Intent breaks once the extras are really parcelled, as happens on a device. The reason is that a model holding a recycler adapter cannot be written whole. These items need to survive delivery so the next screen opens with its data.

Today RecyclerAdapter extends only RecyclerView.Adapter and binds each item to the layout's `model` variable. According to the doc comment I'm adding, VehicleListItem holds one and is written whole when passed as an extra. A serializable model that holds a non-serializable adapter fails when it is written, so handing it to the next screen breaks once the Intent actually goes through a Parcel. The existing test passed the Intent straight to Robolectric's buildActivity, so nothing was ever parcelled and the failure never showed.

I'll make RecyclerAdapter implement java.io.Serializable and note why in its doc comment. I'm not restructuring VehicleListItem. Still to check is whether the adapter's other fields, such as any held item list or click callback, serialize too; a plain Android Adapter superclass may also have its own caveats. On the test side, CarRentalBookingTest should write the Intent to a Parcel and read it back, setting the extras class loader to the screen's, before building the activity. That way the test pins down that the booking flow opens after a real round trip.